When a picture is added to the safe, the original file is deleted even if encryption failed to store a record, so the photo can be lost for good. In addition, two pictures with the same file name overwrite each other in the safe's pictures folder. Originals should be removed only once they are safely stored, and same-named pictures should coexist. A null MIME type also breaks logging during restore.

Right now the import path calls encryptFile(path, file.getName(), 1, sourceType) and then deletes the source file unconditionally. If encryption throws internally or never inserts a record, the user's original is gone with nothing in the safe. encryptFile gives no result I can check here, so I'll snapshot SafeService.getInstance(appContext).getCount() before the call and delete the file only when the count has grown afterward. That is cheaper than reworking encryptFile's signature and its other callers. Two concurrent imports could confuse the count comparison, which I'll keep in mind. Separately, targetPath is built straight from PathConfig.getSafePicturesDir() plus file.getName(), so a second picture named, say, IMG_0001.jpg from another folder overwrites the first encrypted blob while both records survive. I'll loop with a counter, prefixing i + "_" until the path doesn't exist, and update the comment to match.

In the restore code, Log.d("image type -> ", type) gets options.outMimeType, which can be null when decoding fails; Log.d probably rejects a null message, so I'll wrap it in String.valueOf. The TextUtils.isEmpty check after it already handles null. Tests should cover: a failing encryption leaves the source file intact; importing two same-named files produces distinct target files that both decrypt; and restoring an undecodable file doesn't crash at the log call.